When the JPush registration ID is not ready yet, the delayed retry reports device info to the backend even if the ID is still empty after the wait. An empty ID should never be reported. The report should be skipped then, and a later setJPushAlias call should try again.

Right now, when registrationID comes back empty, the code posts a Runnable on a new Handler that runs after 10000 ms and calls reportJpushUserDeivceInfo unconditionally. The code comment already admits that this retry fires only once and may report a still-empty ID. That means the backend can store a device record with no registration ID, which is useless for targeting pushes. The cause is that the retry never checks whether the wait actually produced an ID.

The smallest fix is to fetch the ID again inside run() via JPushInterface.getRegistrationID(App.getInstance()) and report only when it is non-empty. I am not adding repeated retries or a registration callback, because setJPushAlias is called again later and can pick it up, so a single guarded attempt is enough. I will also update the comment to say this. A test should cover both cases: the delayed path sends no report when the ID stays empty, and it does report once the ID appears within the delay.